On the rescue page, publishing a rescue request sometimes fails silently. When the network call fails, the screen stays as it was and the user gets no sign that the request never went out. A second problem: if the user leaves the page with an order open and comes back, cancelling or sending the waiting signal uses missing or mismatched order and user IDs, so the server cannot identify the order. A failed publish should show a failure message, and cancel and waiting should always refer to the stored open order.

Right now the publish call's onFailure body is empty. An IOException leaves the view untouched, so the user sees neither progress nor an error. The view already has showOrderStatus, which takes a message and a status code, and a failure string, R.string.tv_sendRescue_failed, exists. So in onFailure I can call view.showOrderStatus with that string and status 1. I'm assuming 1 means the failure state. That needs a check against how the response path uses it, and a check on whether the callback runs off the main thread. If the view doesn't switch threads itself, this call may need to be posted to the UI thread.

The ID problem comes from mixing two sources. The cancel message takes oid and uid from the in-memory fields orderId and userId. Only a successful publish in this presenter instance sets those fields, so on a reopened page they are null. sendWaitingRescue already reads oid from preferences under "rescue_oid" but reads uid from the userId field, so a single message can combine two sessions. Because the publish stores both IDs in preferences, I'll have cancel and waiting read "rescue_oid" and "rescue_uid" from PreferencesUtils.getStringOrDefault. I'm not repopulating the fields on startup because that would add state restoration. Preferences are already the persisted source of truth.

Edge cases: with no open order, both reads return empty strings instead of null. The server then receives "" and presumably rejects it, but it no longer gets a mix of IDs. I should also confirm that the publish really writes "rescue_uid" and that a cancel or completion clears both keys. Tests should check three things: a publish failure calls showOrderStatus with the failure string; cancel and waiting send the stored oid and uid even in a fresh presenter instance; and the two IDs in one message always come from the same stored order.